Opening a CodigoSituacao record on the consult/display screen fails. Its collection of CFOPs is lazily loaded and is never loaded before the view renders it. The record, including its CFOPs, should display correctly when consulted from the search list, as the other registrations already do.

Today `inicializaParaExibicao` in `CodigoSituacaoBOImpl` only defaults `ativo` to true through `NullUtil.booleanNotNull`. It leaves `getCfops()` as whatever the persistence layer returned. That is probably an uninitialized lazy proxy. When the display page later iterates it outside the session, it probably throws a lazy-initialization error, or the list comes out empty. The fix is to force-load the collection inside the BO with `PersistentUtil.inicializa(pojo.getCfops())`, which sits next to the existing default. Switching the mapping to eager fetch would affect every query that loads a situation code, so I prefer this targeted approach.

The collection may be null on a new record, so I should check whether `inicializa` tolerates null. The web test is now extended to click "consultar" on the altered row and assert that `manutencao:voltar` exists. That is what should pin down this screen opening without errors.